The recurring payment modify form no longer works with its view model. The screen's binding still reads a name input, helper text, alert text, alert visibility and a save-enabled flag, and its save button calls save(). The recurring modify view model now exposes an amount input, limit text, an error message, an error flag, a validity flag, and a submit action under different names. The form needs to bind to those members again, so the amount field round-trips, the limit hint, error alert and button state show correctly, and tapping save submits the change.

The binding implementation for the recurring modify form reads its view model through the old names. In executeBindings it takes getHelperText for the helper line, getAlertText and getAlertVisible for the alert, getNameInput for the text field, and isSaveEnabled for the button. Each result is passed to updateLiveDataRegistration under a fixed slot, 0 through 4, with a dirty flag mask from 0xc1L to 0xd0L. The inverse text-change listener also calls getNameInput to write the edited text back. The click handler hides the keyboard through getScreenHost and then calls save() on the view model. The recurring modify view model interface now declares amountText as a MutableLiveData<String>, limitText, errorMessage, hasError and isValid as LiveData, and submit() and clearError() as functions, so none of the old accessors exist on it.

The simplest fix is to point each read at its counterpart and leave the observer layout alone. amountText replaces nameInput in both places it is read: the two-way listener that sets the value, and the one-way read under mask 0xc8L. limitText replaces helperText, errorMessage replaces alertText, hasError replaces alertVisible, isValid replaces isSaveEnabled, and submit() replaces save(). The local variable names, comments, slot numbers and masks stay as they are. Renaming those would touch every dirty-flag path without changing behaviour. I don't add any call to clearError or any binding for message here, because the form's layout probably has no expression that uses them.

One edge case is the inverse listener. It only writes back when the amountText LiveData is non-null, and it must still be the mutable instance, which the interface type guarantees. The null view model branches keep returning null, so unregistering observers still works. isValid is a LiveData<Boolean>, and its value flows into the same enabled handling that was used for isSaveEnabled, so a null value should behave the same as before. I should confirm how that handling treats an unboxed null.

Other places probably need to follow. The layout's binding expressions and any other generated binding for this form may still use the old names, and the view model implementation must actually provide these members. I should check those before building. A test should confirm a few things. Typing in the amount field updates amountText. Changing limitText, errorMessage or hasError updates the helper text and the alert. isValid toggles the save button. A tap hides the keyboard before calling submit() exactly once.